The course screens read the first fee through an explicit cast to the `fees` model type, because the fee list on `Course` is apparently untyped. This is noisy, unchecked code repeated in the course details screen and the course list item. Fee access should be type-checked so callers read the fee directly, with no cast and no extra import.

Today `CourseDetailsActivity` and `CourseItemView` both do `((fees) course.getFees().get(0)).getFee()`. That suggests `getFees()` returns a raw or loosely typed list, so each caller has to cast and import `Models.fees`. The real fix is probably in the `Course` model, typing the fee collection as a list of `fees`. Then these call sites can drop the cast and the now-unused import. I prefer that to keeping casts or adding a helper on each view, because the compiler then checks every caller. The model change sits in another file and still needs a look to confirm its generic type, including any deserialization mapping that fills it. While I'm in `CourseItemView`, the redundant `+ ""` after `sdf.format(...)` can go, since `format` already returns a String.

Behaviour stays the same. Only the first fee is shown, and an empty list still throws, which the existing comment states as a precondition. A test should bind a `Course` with one fee and check that the shown fee text matches it, so the typed getter is covered.